Several entity models, including Ostafrickasaurus, convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. A reader cannot tell what that number means. The conversion should state its meaning in the code, and rotation behaviour must not change.

In the Ostafrickasaurus model's setRotationAngles override (func_78087_a), the head's field_78796_g takes f3 / 57.295776F and its field_78795_f takes f4 / 57.295776F. The f3 and f4 arguments are in degrees, probably net head yaw and pitch. 57.295776 is 180/π, so the result is radians. The code is correct, but it only makes sense if you recognise the number. Other entity models repeat the same pattern, and one also adds 3.1415927F as a phase offset.

I'll write the divisor as (180F / (float) Math.PI). That states the intent and keeps the same single-precision division, so the value should be essentially identical. A multiply by a radians factor would read just as well, but it could change rounding slightly and alters the form across many files. The leg swing lines stay unchanged. I'll make the same edit in the other models that repeat this pattern. A test could check that the head angles for 90° yaw and 45° pitch still come out near π/2 and π/4.